The exchange-confirmation dialog in the coupon pack screen names its second parameter `alertMessage`, but the value is really the coupon's name inserted into a fixed prompt. Rename it so the code says what it holds. This is part of a naming cleanup across activities.

In `showAddTimeCouponAlert(couponId, alertMessage)`, the second argument is not a full message. It is dropped into the fixed sentence "是否确认使用该优惠券兑换一张 … ？" as the thing being redeemed. Calling it `alertMessage` suggests callers pass a complete prompt, and that could lead someone to pass a whole sentence and get a doubled message. `couponName` describes it correctly.

This is a local rename only. I update the parameter, the javadoc `@param` tag and the single use inside `setText(R.id.tv_alert_msg, ...)`. The assembled prompt text stays exactly the same, and so do the signature's types and order, so callers need no edits. I should still glance at the call sites to confirm they pass a coupon name, so the new name is accurate. The neighbouring activities get the same kind of cleanup. No test is needed beyond checking that the dialog shows the same string.